Sensor totals from ANT devices are wrong for a workout. The bike speed and speed/cadence sensors report distance as the wheel's lifetime revolution count times the circumference, not the distance ridden this session. The foot pod should likewise count only this session's distance and strides. When a speed timestamp wraps around to a small value, speed and its minimum go wrong. A power meter reset should start cadence statistics afresh, as a heart-rate reset does. With no ANT support present, installing the supporting service should open the app store. All of these should be fixed and covered by tests.

Right now `AntSensorBikeSpeed` and `AntSensorBikeSpeedCadence` compute the distance they publish under `CATEGORY_DISTANCE`/`COUNT` as `accumWheelRevolutions * getWheelCircumference()`. That count is the device's running total, so a wheel that has turned many times before this ride reports all of it. `reset()` clears min and max speed but has nothing to clear for distance. Separately, `timeDiff` is `newData.timestamp - lastSpeedTime` (or `speedTimestamp` for the combined sensor). It goes into the speed division unchecked. When the device timestamp wraps to a small value the difference is zero or negative. The result is then an infinite or negative speed, and that drags `minSpeed` below zero.

The per-event `lastDistance` is already computed from the revolution delta, so I'll keep a session `accumulatedDistance` field in both sensors. I'll add `lastDistance` to it only on events that pass the existing not-paused check, and publish that sum instead of the lifetime figure. `reset()` zeroes it. `reset()` does not touch `lastWheelRevCnt`, so the first event after a reset still carries the revolutions since the last one seen. I think that's acceptable. I'd rather accumulate deltas than subtract a stored starting count, because pauses must not contribute, and the delta approach gets that for free. For the wrap, I'll only compute speed and min/max/instant when `timeDiff > 0`. The wrapped event still adds its distance and `LAST_DISTANCE`. I won't try to reconstruct the true elapsed time across the overflow.

Other sensors need similar attention, though their code still needs a look. The foot pod probably publishes its accumulated distance and stride totals directly. It should instead take its first reading as the starting point. The power meter's `reset()` probably doesn't clear its cadence average and max. The heart-rate sensor's reset should be checked too, so that its average and min restart. Installing the supporting service when there's no hardware connector should send the user to a `market:` link rather than fail.

In the controller test, I'll change the foot pod case so a first reading of pod totals (500 m, 400 strides) arrives before the session reading. The expected values then show that only the difference counts. A new wheel test feeds both speed sensors the same revolutions, resets them mid-stream, and then sends a normal event and a wrapped one. It asserts that the distance equals four wheel circumferences on both sensors, derived from `LAST_DISTANCE` so the circumference isn't hard-coded. It also asserts that MIN stays positive. A power test feeds cadence 95, resets, feeds 80, and expects both average and max of 80. An install test disables ANT support, connects with a null connector, calls `installSupportingService`, and checks that the started activity's data string begins with `market:`.

Because that last test turns ANT support off globally, `tearDown` must turn it back on. Otherwise later tests will see no ANT support. The heart-rate test gains a similar reset check: after a reset and a single 90 bpm reading, the average and min are both "90".